The profile tests leave two user paths unchecked. The first is changing the avatar by taking a photo with the camera. That path writes the shot to a file, scales it, sends it to the system cropper and uploads the result. The second is dictating part of a note with the voice button instead of typing all of it. Both are easy to break without anyone noticing. The suite should walk each path end to end, the way a user on a device would. For the avatar, it should end with a success toast and a stored 250-pixel avatar. For the note, it should end with the spoken text published alongside the typed text.

Today the profile screen tests cover following users and writing a note. The note test simply sets the whole text on the content EditText with setText and publishes. Nothing exercises the voice button on the note screen, and nothing exercises the camera branch of the change-picture dialog. So the speech-recognition wiring and the camera-to-crop-to-upload chain could regress silently.

For the avatar, I want a test that behaves like a real device. The user clicks change_user_pic_butt and picks item 1 of the latest alert dialog, which I take to be the camera entry. The test then asserts that the next activity started for result is ACTION_IMAGE_CAPTURE. A real camera writes into the file named by EXTRA_OUTPUT and returns a null intent, so the test does exactly that. It compresses a 960 by 1280 bitmap as JPEG to that path and calls receiveResult with RESULT_OK and null data. This is the edge case that matters, because code that reads the picture out of the result's "data" extra would fail here. Writing to the file requires external storage to be mounted, so I set ShadowEnvironment to MEDIA_MOUNTED. I also register a content provider for MediaStore.AUTHORITY using a Media class. That class probably needs to exist or be checked in the test sources.

Next, the app should start "com.android.camera.action.CROP". Its data should point at a file whose decoded width is 480, which pins down the scaling step before cropping. The test then feeds the crop result back as an intent carrying a 250 by 250 bitmap under "data". After that it waits with idleUntil for the toast "头像修改成功". Finally it checks the server side. The users row should have isavatar set to "1". The pictures row should be found by avatar200 with its first 17 characters stripped, presumably a fixed URL prefix that I should confirm. Its base64 data should decode to an image 250 wide. Checking the stored bytes is better than checking only the toast, because it proves the cropped image itself was uploaded.

For the note, I replace the single setText with typed text followed by dictation. ShadowSpeechRecognizer needs a recognition service to exist. So I register a service component on the shadow package manager with an intent filter for RecognitionService.SERVICE_INTERFACE. The test sets the content to "今天敷了面膜，", moves the cursor to the end with setSelection(7), and clicks voice_button_activity_answer. It then triggers onResults with a bundle whose RESULTS_RECOGNITION list holds "皮肤水水的". Placing the cursor explicitly matters, because the recognized words should probably be inserted at the cursor. The rest of the test is unchanged. It publishes, waits for the activity to finish and expects "提交成功". If the test further down already checks the stored note content, that check now also confirms the join. I should look at whether it does.

I am not mocking the camera or recognizer inside the app, because these tests go through Robolectric shadows as a device would. The sibling video test in the questioning screen tests follows the same pattern with EXTRA_OUTPUT and receiveResult.

The added imports cover ComponentName, IntentFilter, BitmapFactory, Bundle, Environment, MediaStore, the speech classes, FileOutputStream, ArrayList, Arrays, java.util.Base64, and the two shadows. The app code may need changes if either path currently fails. I'll find out by running these tests.